The login task classes name their first credential argument with meaningless numbered names like userId4. In this session task the value is really a Facebook user id, and it is passed to FacebookLoginRequest next to the token. The number in the name says nothing about what the value is. That makes it easy to pass the wrong value and slows anyone reading or maintaining the login paths. Each field and constructor parameter should be named for the credential it holds.

AccountSessionTask stores its credential in a field called userId4. It takes the value as the third constructor argument and hands it to FacebookLoginRequest together with the token. The two nulls sit in the appId and clientId positions, and loginType and extraData are passed through. FacebookAuthTask builds the same request from the same kind of value, which it calls userId8. The numbered suffix carries no meaning, and "userId" alone hides that this is the Facebook uid. I'll call it fbUid in both Facebook tasks so they read the same. I'll rename the field and the parameter only. The constructor position, the super call, and the argument order in the request all stay exactly as they are.

This is a rename of a private field and a parameter, so it cannot change behaviour and callers do not need to change. I'll give the sibling tasks the same treatment: dmmToken, accessToken and authCredential. A separate test isn't needed. The existing tests, if there are any, should pass unchanged, which probably shows the request still gets the same value in the same slot.